The names used for list item states no longer match what they mean. "Idle" marks a native ad's place in the list, and "Loading" is the empty-results placeholder. Readers of the adapter, search and tests are misled by this. Rename them so each name says what the row is, with no change in behaviour.

Today ResourceState has ResourceModel plus two data-less objects, Loading and Idle. SeparatorInserter returns Idle on every fourth separator slot, and the adapter's view type maps Idle to 2, which is the ad layout. It binds Idle through AdViewHolder. Loading maps to 3, is bound through LinearViewHolder, and is what ResultsObserver adds when a search returns nothing. Neither name describes its role, so I'm renaming Idle to AdSlot and Loading to Empty. I'm also renaming the holder classes to ResourceViewHolder and EmptyListViewHolder while I'm at it. The view-type numbers and the diff rules stay as they are. AdSlot still matches AdSlot in areItemsTheSame, and Empty still never matches, so this is a pure rename.

Every reference has to follow: the sealed class and its KDoc, the inserter comment, the adapter's when branches, ResultsObserver, and the tests. Since the old names will no longer resolve, the compiler will flag any code reference I miss, though not the comments. In LauncherTest, the check that a tab's snapshot contains an ad should now look for ResourceState.AdSlot. In SearchTest, a no-match search should yield a single ResourceState.Empty.